Popup calls across the app pass bare -1 and -2 as width and height to the PopupUtils helpers, including the calendar popup in TeamClockHomeActivity. Readers have to remember what these numbers mean. Replace them with the standard named Android layout size values so the intended sizing is obvious.

In TeamClockHomeActivity, initDaySelectPop calls PopupUtils.showOutsidePop with Gravity.BOTTOM and -1, -1 for the size. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills its parent in both dimensions. The literal hides that. The same pattern appears in other activities. showOutsidePop calls there use -1, -1, and showWindow calls use -1, -2, meaning MATCH_PARENT width and WRAP_CONTENT height. I want each use site to say what it means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import, since the file doesn't import it yet. The values stay the same, so behaviour shouldn't change. I'm not adding a local constant or changing PopupUtils's signature, because the framework constants already carry the meaning every reader knows. The other call sites get the same treatment, with WRAP_CONTENT where they currently pass -2. No new test logic is needed. A quick check that the day-select calendar popup still covers the screen is enough.